The wrapper functions in ReturnCompleteFragmentDirections, which forward to NavMainDirections, use parameter names that do not match what the arguments mean. Examples: `actionGlobalToAddInsurance(id)`, `actionGlobalToListingDetails(listingId, rentalId, bookingId)` and `actionGlobalToNavExtended(initialListingId, …, setReturnDate)`. Their doc comments repeat those wrong meanings, including the claim that each "set*" flag marks whether its paired value was supplied.

Callers using named arguments are being misled. These wrappers should use the same argument names as the shared navigation actions, and their comments should describe the arguments correctly. Positional behaviour must stay the same.

Every function in this companion object except `actionToReviewRenter` is a thin pass-through to NavMainDirections. Arguments are handed on positionally, in the order received, with plain defaults of 0, null or false. Nothing checks the names, so the labels on the parameters are only a promise to callers. Here those labels describe a different set of arguments from the ones the actions probably carry. `actionGlobalToNavExtended` advertises `initialListingId`, `selectedBookingId`, `returnDate` and four flags. The sibling Directions classes being aligned alongside this one all call the same positions `rentalId`, `bookingId`, `intentStringFromAppLink`, `goStraightToProtections`, `goStraightToAddOns`, `rentalOpenedFromAppLink` and `searchOpenedFromAppLink`. The same drift appears in `actionGlobalToSpecificMessage`, `departureConfirmationToMessages`, `actionGlobalToBookingDetails`, `actionGlobalToProfile`, `bookingToTrips`, `exploreToProfile`, `actionGlobalToTripDetails`, `actionGlobalToWelcome`, `actionGlobalToReferrals` and the others.

The comments make it worse. The NavExtended comment infers a pairing between values and "set*" flags purely from the names, and that pairing does not exist. The ListingDetails comment calls the defaulted arguments rentalId and bookingId when they are the two listing totals. A caller who trusts these names could pass a booking id where a rental id belongs, or set a flag believing it means "value supplied". That is the real harm.

I will rename each parameter to the name the other Directions classes now share, and keep types, defaults and order exactly as they are. The alternative would be to keep the local names and only fix the comments. That leaves this class disagreeing with every sibling, so a call copied between fragments would read differently for the same action.

Matching positionally is also the only way to rename without changing behaviour. Take `actionGlobalToSpecificMessage`. The sixth slot stays `Int = 0` and becomes `recipientId`. The other eight stay `String? = null`. `actionGlobalToTripDetails` keeps its single `String?` argument, now named `bookingId`. The comment on `departureConfirmationToMessages` promises the same parameters in the same order as `actionGlobalToSpecificMessage`, so both lists must be renamed identically to keep that promise. `actionToReviewRenter` builds the local `ActionToReviewRenter` instead of forwarding, and its names already fit, so I leave it alone.

Positional callers keep compiling and behave exactly as before. Callers using old named arguments will fail to compile. That is useful, because each such site needs a look to check that the value it passes really means what the new name says. I will search the project for named calls to these wrappers, and to the same wrappers in the other Directions classes, and fix them. I will rewrite the two misleading comments to say only what is true. The ListingDetails comment becomes "zero is the default for both listing totals". The NavExtended comment becomes "a bare call passes 0 ids, a null intentStringFromAppLink and every flag false".

A test should call each renamed wrapper with named arguments and compare its result to the matching NavMainDirections call. The comparison should check the action id and the arguments bundle's keys and values. A second case should call the defaulted wrappers with no arguments and confirm the zero, null and false defaults still arrive. That pins both the renaming and the unchanged order.